Wallet import kicks off its repository work through an old callback-dispatcher API on the repository. That call style is going away in favour of transaction-based execution. Importing a wallet from a mnemonic should keep working the same way on the current repository API.

Right now, just before `WalletHelper.restoreWallet(mnemonic)` is called, the import action takes `WalletRepository.getInstance()` as a `BaseRepository`. It then calls `execute` on it twice. The first call takes a `CallbackDispatcher(17)`. The second takes an `androidx.lifecycle.i` object built from the repository, the id 17, the restored wallet and an `ImportWalletAction(this, 3)` callback. The repository side is probably moving to `runTransaction`, which takes a function, so these `execute` calls need to be rewritten.

I'll keep both units of work and their order as they are, and hand each to `runTransaction` as a bound `::invoke` reference. The dispatcher becomes `CommonLambda(17)`. I am not rewriting their bodies as inline lambdas, because `CommonLambda` and the `i` type may hold state or be reused elsewhere. The odd name `i` is unclear to me, but I'm leaving it alone.

Things I still need to confirm: that `runTransaction` takes a function type that matches each `invoke`, and that it runs the two calls in order, as `execute` probably did.

A test should check that importing a mnemonic still stores the wallet and still fires the callback.